The activity list row view holder has drifted out of step with the code around it. It still reads configuration the row builder no longer exposes in that form, and it loads thumbnails through an image request API with unclear names that the image loader no longer returns. Screens such as the diary day list also want to hear when a row's selection box is ticked or unticked, using a listener that reports the item and whether it is now selected. Rows should again build, load and size thumbnails correctly, and enable the checkbox, thumbnail taps and dragging exactly when the caller configured them.

Right now the constructor copies three booleans straight off the builder: `thumbnailClickEnabled`, `checkboxEnabled` and `dragEnabled`. It also copies the listeners separately. For thumbnails it takes an `ImageLoaderBuilder` from `imageLoader.load(url)` and reaches into its `requestCreator`, whose type is named `w`. It gets `Resources` through the unclear chain `requestCreator.a.e`, then calls `a(...)` with the `list_item_height_activity_thumb` dimension for both width and height. These names explain nothing, and they no longer match what the loader hands back.

The builder now records what the caller actually set: `thumbnailListener`, `checkedListenerSet` and `dragStarterSet`. I will derive each flag from those. Thumbnail clicks are on only when `thumbnailListener` is non-null. The checkbox follows `checkedListenerSet` and dragging follows `dragStarterSet`. That way the thumbnail flag can never say "enabled" while its listener is missing, which a separate boolean allowed. For images, `load` returns an `ImageRequestBuilder` with a `creator` field holding a Picasso `RequestCreator`, so I call `resize` with the same dimension for both sides and store the result back into `creator`. I take `Resources` from `mThumbnail`, a view the holder already owns, instead of digging through request internals. The placeholder fallback after that stays as it is.

For selection I add a small `ItemSelectListener` interface with `onActivityItemSelectionChanged(item, isActivitySelected)`. I considered giving the holder a second listener field, but the builder can simply adapt it onto the existing `CheckedChangeListener`. The holder then keeps one checked-change path. One edge case matters: the checkbox only shows if adapting through `setCheckedListener` also sets `checkedListenerSet`. I still need to confirm that in the builder.

Callers have to move with this. The diary day fragment switches to `setItemSelectListener`, `setDragStarter` and `setItemClickListener`. The workout detail screen implements `ItemClickListener` with `onItemClick` instead. Tests should pin several things. A holder built with only a select listener shows the checkbox and forwards toggles with the right boolean. Without a thumbnail listener, thumbnail clicks stay disabled. Dragging is enabled only when a drag starter was set. Thumbnails are resized to `list_item_height_activity_thumb` on both axes.